The PW-1 test for home-page popups checks the popup manager alone. It builds a bare activity, queues hand-made dialogs with chosen priorities and drives the home page's pause and resume by hand. It never shows that the real main screen queues its real popups, or that they appear in the right order once the app is started as a user starts it. I want PW-1 to start from the program's launch on subject 1. It should check that the subject's important notice appears first, with the new-user welfare held back, and that the welfare appears only once the notice is closed.

Today the test takes the PuwManager singleton and shortens its check timer with setCheckShowTimerInterval(100). It calls onHomePagePause and adds two plain Dialogs, one at the GOOD_REPUUTATION_APP_MARKET priority and one at IMPORTANCE_NOTIFY. It asserts that neither shows, then calls onHomePageResume and idles the main looper for 300 ms. It expects the notice to show and the rating not to. After dismissing the notice it expects the rating to show. Finally it checks that an ORDER_ADD_ADDRESS dialog added for ANY_WHERE shows at once while the home page is paused. The class runs under @Config(application = Application.class), so the app's own application never starts.

The gap is that all the wiring that matters to users is skipped. Nothing checks which popups the main screen queues for a subject, where they come from, or when the main screen tells the manager it is visible. A change in the main screen could break the order users see and this test would still pass. I want the test to walk in from the launcher the way the other rewritten tests now do. The sibling NewUserWelfareTest and the chatbot test use the same walk through LoginWalk and the new CoreWalk helper.

So I drop the @Config override and let the real application run. I call CoreWalk.decodingPictures first, because the popups show only pictures that decoded, and Robolectric's bitmaps need Fresco set up with Java-heap pooling and no reused bitmap. I choose subject 1 through both SkuInfoHelper.setSkuId and SkuHelper.SKU_ID_CURRENT, as a first launch would have done. Then I take the main screen from LoginWalk.mainScreen() and work with its support FragmentManager.

Timing replaces the shortened interval. I no longer touch the check timer, so I wait with LoginWalk.waitUntil until the JpushMessageDialogFragmentProxy fragment is showing under its class-name tag. That covers the delay after the main screen has shown a while and the server round trip for the notice. At that point the welfare fragment, tagged NewUserWelfareDialogFragmennt.TAG, must not be showing. That is the one-at-a-time and most-important-first part. Then I dismiss the notice as a DialogFragment. I wait with CoreWalk.waitRunning for the welfare to appear, then assert that the notice is gone.

The ANY_WHERE case from the old test no longer fits. The path from the start on subject 1 probably does not queue such a popup, and inventing one would bring back the hand-made dialogs I am moving away from. I leave it out of this test. If it still matters, it needs its own walk. Both popups depend on the server's answers for subject 1, and the welfare also depends on the user counting as new and on its picture decoding. A run whose state has already marked the welfare as shown would never get past the second wait, so the test relies on the walk starting from a clean first run.

The test should pin down three things. The notice shows first from the real start. The welfare is held back while the notice is up. Closing the notice brings the welfare, and the notice does not come back. The comparisons go through the fragments' tags on the main screen's fragment manager, not through Dialog.isShowing on objects the test made itself.